The home screen's pager adapter still uses single-letter names for the support-library types and callbacks: it extends q, takes an m, and returns h from a(int), with a count in b(). That makes the adapter hard to read and maintain. It should use the standard Fragment, FragmentManager and FragmentPagerAdapter names and the usual callback names, matching the other adapters and fragments in the app.

HomePagerAdapter extends q and overrides a(int) and b(). It builds one of four fragments by position, and position 0 picks between HomeCategoryUnitsFragment and HomeFragment depending on showCategories. The count is fixed at 4. The terse names hide the fact that this is an ordinary FragmentPagerAdapter with getItem and getCount. The comment has to refer to "b()", which tells a reader nothing. I am moving the whole project onto the readable support-library API together: the crypto adapter and fragments such as AreaFragment and VolumeFragment are switched the same way. This adapter has to match, because a mixed state probably would not compile against one library. A local alias or wrapper would just add a layer, so I am renaming in place.

The behaviour must not move. The constructor still passes fm to super, and the same four positions map to the same fragments. Any position outside 0 to 3 still returns null, so getCount must keep returning 4. I am updating the comment so it points at getCount() and still says that the two must stay in step. The @Override annotations should catch any mismatch with the superclass methods at compile time. A test should check that getCount is 4 and that getItem returns the right fragment type for each position, including both values of showCategories at position 0.